SwitchedFunction's branch 23 starts a tertiary card's content on a composer, and it needs to reach that card content through CassetteUiUtils. Today the class exposes only the PRIMARY through QUINARY content constants, so the branch has nothing to refer to.

Today CassetteUiUtils builds its content lambdas once, in the static initializer. TERTIARY_CONTENT is an nl0 with key 237385638, not restartable, wrapping an e2 body of kind 10. SwitchedFunction's branch 23 wants to hand "the tertiary card style" to Composer.start. That start is still an empty stub, and probably nothing in the build reaches branches 23 or 24 yet. The branch still has to compile against a named field, though. I could build a second nl0 with its own key, but that means two separately keyed content lambdas for the same card, and they could drift apart. So I am declaring a public static final tertiaryCardStyle and assigning it TERTIARY_CONTENT right after that constant is built, keeping one instance.

The ordering matters. The assignment has to come after TERTIARY_CONTENT is set, or the class would not compile, since it would read a blank final field before it is assigned. A test should check that tertiaryCardStyle is the very same object as TERTIARY_CONTENT and is non-null once the class is loaded.